The switch row has two public entry points. The one that takes an AnnotatedString subtitle is named just `b`, while its plain-String sibling is named `SwitchItem`. Anyone reading or calling this code cannot tell what `b` does, and stack traces and searches for SwitchItem miss it. Several comments also refer to unclear identifiers and to a hard-coded line number instead of the real Compose APIs. Both variants should carry the SwitchItem name and the comments should describe the real calls. Rendering and recomposition behaviour must stay exactly as it is today.

Right now SwitchItemKt has two public static composables. `b` takes an AnnotatedString subtitle and does the real work: it remembers an interaction source, emits the row node and places the texts and the switch. Its restart lambda re-invokes `SwitchItemKt.b` with `changed | 1`. The second function, `SwitchItem`, takes a String subtitle, wraps it with `AnnotatedStrings.AnnotatedString(subtitle, null, null, 6)` and delegates to `b`. The name `b` says nothing, and the two functions look unrelated even though one is just a convenience over the other.

The simplest fix is to give the AnnotatedString variant the same name, `SwitchItem`, and make the pair a true overload. The two signatures differ only in the type of the second parameter, String versus AnnotatedString, so Java overload resolution separates them cleanly. I could invent a distinct name such as an "Annotated" suffix, but the String version is already documented as a convenience overload. Sharing the name matches that description and lets callers write one name whichever subtitle type they have.

The risky spot is self-recursion. Inside the String overload, the delegating call passes the result of `AnnotatedStrings.AnnotatedString(...)`. Its static type is AnnotatedString, so the call binds to the AnnotatedString overload and not back to the String one. The restart lambda in the AnnotatedString overload captures `subtitle` as a final AnnotatedString, so its call to `SwitchItemKt.SwitchItem` also binds to itself, which is what restart needs. A bare null literal as the subtitle would be ambiguous. Callers probably pass typed values, but I still need to look at the call sites. Any other code in the project that calls `SwitchItemKt.b` directly has to be renamed too, and the compiler will point those out.

The comments need attention as well. One says the interaction source is shared with "the switch at 249". A line number goes stale with any edit, so "the switch below" is better. The applier check comment names `f0.d_2` and `m_2.C()`, which are unclear. The code actually checks `instanceof Applier` and calls `ComposablesKt.invalidApplier()`, so the comment should say that. The node-insertion comment refers to `H()` where the call is `getInserting()`. The overload's doc and the mask comment mention `q1.b_2` where they mean the wrapped AnnotatedString, and they refer to `b` by name.

I am leaving the logic alone. That covers the dirty-bit handling, the remembered interaction source, and the forwarded mask in the String overload. That mask keeps the groups at 14, 896, 7168, 57344 and 458752 and drops subtitle's 112 group, because the wrapped subtitle is a fresh object on every call and the callee must compare it itself. The `defaults` value passed is still 0, since modifier and enabled are already resolved. This fits the neighbouring clean-up, where parameters like `value`/`v`/`flags` in SizeSettingItem and `fontSize` in SettingsScreen get names that say what they mean.

A test should confirm that nothing changed at runtime. Both overloads should render the same row for equivalent subtitles. Toggling through the row click and through the switch should both reach `onCheckedChange`. A forced recomposition should go through the restart lambda into the AnnotatedString overload without recursing into the String one. A build check that no reference to the old name remains also catches any call site I missed.